When loading more coupons fails, the coupon list hides what is already loaded behind the empty view, even though earlier pages are still there. A response that cannot be parsed fails silently. Errors should only show the empty view when nothing is listed, and parse failures should tell the user while keeping the list intact.

Right now `onError` in the current-coupon fragment always makes `mainLayout` visible and calls `showEmptyView()` when `emptyText` is null. That happens on every request error, so a failed page-two load covers coupons the user can already see. I'll wrap that block in a `coupons.isEmpty()` check. A failed first load still shows the empty view, and later failures leave the list alone. In the success path, an exception thrown while parsing is only printed. I'll add a toast using `R.string.loading_fail` and call `adapter.setData(coupons)` so the adapter shows the current list again instead of whatever partial state it was in.

In the parse method, coupons are appended across pages. Before `addAll`, I'll drop the first entry when the list is not empty. The leading element is probably something that should not carry into the merged list, but I still need to check what puts it there. A test should cover four cases: an error with an empty list shows the empty view, an error with a populated list keeps the items visible, a malformed response shows the toast, and repeated pages give the expected count.